FragmentContentActivityOld, the activity that hosts a single KKFragment named by its "fragment_name" extra, sits outside the shared activity base that the app's other screens use. It misses the common behaviour that base provides and should get it, so that hosted fragments act the same on every screen.

Right now FragmentContentActivityOld extends DialogActivity from the dialog package. It loads one KKFragment from the "fragment_name" and "fragment_arguments" extras and reacts to login, logout and session expiry. KVActivityBase is the common app base, and it is moving onto BaseActivity from app.dialog2 in place of AppCompatActivity. Its onCreate reapplies screen orientation on every window layout change through WindowLayoutObserver, and it wires up service and protocol listeners when KKService is running and the intent is not a protocol intent. I want this activity to inherit all of that rather than copy any of it, so the fix is to change its superclass to KVActivityBase and drop the now-unused DialogActivity import. I also need to look at what DialogActivity provided that the activity or its fragments rely on. BaseActivity in app.dialog2 probably covers it, but I have to check.

KVActivityBase is abstract, so the activity may need to implement abstract members or KKServiceActivity methods it never had before. I also need to check that its own onCreate still works with the base's setup, including the KvBaseBinding layout and toolbar, and that the base's restart path does not clash with its own saved-state handling. A test should start the activity with a fragment name and confirm the fragment appears, that login and expiry events are still handled, and that a window layout change triggers an orientation update.